The code has collected small bits of clutter that make it harder to read and that trip compiler and IDE warnings. There are variables that only copy another value, a temporary that holds a value just to return it on the next line, redundant casts, variables that are assigned but never used, and a stray double semicolon. Clear these out so the source reads cleanly and the warnings stop, without changing any behaviour.

In this file, `fullPath` is declared only to hold `presentPath`, and it is used once to build a `File`, so the `File` can be built from `presentPath` directly. The method that pulls four characters out of a path assigns the substring to `name` and returns it right away, so I can return the expression itself. The `substring(length-8, length-4)` bounds stay exactly as they are. That keeps the documented limit of at least eight characters, and shorter input still throws StringIndexOutOfBoundsException. The two Back handlers cast `lastElement()` to Object, which does nothing because the result is already assigned to an Object variable. The `removeElementAt` history logic stays untouched.

The same cleanup goes into the other files that show the same patterns. That covers the unused `File` objects for state.txt in the tree-view classes, the attribute locals in the SAX handler that are never read, the `fileName` alias in the XML writer, and the doubled semicolon. I am choosing plain deletion over wrapping or renaming, because each of these values is either never read or only stands in for a value that can be used directly. No test should notice any difference. The existing behaviour for navigation, tree building and XML output has to stay identical, and that is the thing worth confirming.